MainActivity triggers Kotlin style warnings in a few spots. It calls Java getter and setter methods directly where Kotlin property syntax exists, and it writes a fully qualified Build reference even though the short name already works elsewhere in the same check. These make the code noisier and less idiomatic. Clean them up without changing behavior.

The activity works, but lint and the IDE flag three spots. When the custom fullscreen view is attached, it calls setKeepScreenOn(true) on customView. In onStart it checks wakeLock!!.isHeld() before acquiring. The exit-fullscreen branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.R. In that same line the short Build name already resolves, so the long prefix is redundant. Kotlin exposes keepScreenOn and isHeld as synthetic properties, so the method-call forms are only style issues.

I'll switch to property syntax: keepScreenOn = true through the safe call, and isHeld without parentheses. I'll drop the android.os prefix so the line matches its own use of Build.VERSION_CODES. Each replacement compiles to the same getter or setter call, so nothing changes at runtime. The null checks and the !! on wakeLock stay exactly as they are, and I'm not reworking the wake lock handling. This is cosmetic, so no new test is needed. A build with lint showing the warnings are gone is enough.